When opening a serial port fails partway, for example while setting event listeners or getting the input or output stream, the port stays open. It is left held and cannot be reopened until the process ends. A failed open should release the port it acquired before reporting the error.

The open path in BCSerialPort acquires `serialPort` and then does several more steps. These are registering serial events, obtaining the output stream, obtaining the input stream, and handling an unsupported comm port operation. Each catch logs the message when a logger exists, builds an STXException with error code -1 and throws it. None of them closes the port it already holds, so after any of these failures the OS handle stays claimed. A retry then probably finds the port in use. The fix is to call `this.serialPort.close()` in each of those catch blocks before building and throwing the exception.

I could restructure the code into one try/finally or a success flag. But each catch throws its own message, and putting the close next to each throw keeps every error path readable and the behaviour otherwise unchanged. HandlerSerialPort has the same gap in its unsupported-operation catch, so it needs the same close. A test should check that after a forced failure the port is closed and the STXException still carries code -1.